The article header views (both the standard and the half-height variant), the card and article view holders, caption joining and the article page view model all turn HTML strings into display text. Each does it through its own in-house `HtmlFormatter`, imported from several different packages and called under different names. I want every one of these call sites to use AndroidX's standard HTML compatibility helper instead. The rendered headers, bylines and captions should look the same as now, with one well-known parser behind all of them rather than scattered local wrappers.

In this half-height header view, `setTitle`, `setSurtitle` and `setSubtitle` each trim the incoming string and pass it to `HtmlFormatter.fromHtml(it, 0, null, null)`. They then decide visibility from the raw, untrimmed value, so a whitespace-only title leaves the view shown with empty text. The author branch does the same conversion, either assigning the parsed author directly or appending it after the reading-time string and a " · " separator. The same `HtmlFormatter` name comes from `html`, `util`, `text` and `app.text` in different files, and the view model also calls `parse` and `parseWithHandlers`. That scatter is the real problem, and the fix is to standardise on one library parser.

`HtmlCompat.fromHtml` from `androidx.core.text` takes the same shape of arguments: a source, flags, an image getter and a tag handler. With flags of 0 and both handlers null, each call here maps one-to-one and I don't need to restructure anything. I could wrap HtmlCompat in a new shared helper, but that would just be another local wrapper, so I'll call it directly at each site. In this file the only changes are the import and the five call sites. The trim-then-parse order and the visibility checks stay exactly as they are. The whitespace-only-title behaviour is documented in the comment, and I'm leaving it alone rather than folding a fix into a mechanical swap.

The reading-time branch builds a plain String with `plus`, so any spans from the parsed author are flattened to text there, both before and after the switch. I should still check that every project module using these views depends on androidx.core. I should also check that the old helper's handling of flag 0 matches HtmlCompat's legacy mode, since any difference would show up as changed whitespace or line breaks. A test should pin down that an HTML-entity title renders decoded, that a blank title stays visible, that a null title hides the view, and that the byline text with reading time keeps the author's decoded text after the separator.